When the media URL index table store is built through the injected constructor, its file path provider field is still null while the data store file is being created, because the field is set only afterward. File creation should see a valid provider no matter which constructor is used.

The three-argument constructor of SfMediaUrlIndexTableStore calls super, sets up the URL table, and creates the data store file. The injected one-argument constructor delegates to it and only then assigns this.filePathProvider. Its existing comment says as much: the field is still null while file creation runs. Any file creation that reads that field gets null, which probably means a failure or a wrong path. The three-argument constructor can also be called directly, and then the field is never set at all.

I will assign the field in the three-argument constructor right after super, before the table setup and file creation. That covers both entry points. Moving the file creation into the injected constructor would leave direct callers broken. The assignment in the injected constructor becomes redundant but does no harm. I will keep it and rewrite its comment to say the delegated constructor now sets the field first. Whether BaseStore's constructor itself uses the provider before this point still needs a look. A test should build the store through each constructor and check that the file is created under the provider's path.